The response handling in ResponseCallback shows its error dialogs through single-letter Utils helpers: i, k, n and o. Nobody reading a branch for a 205, 302 or 305 code can tell what the user will see without opening Utils. Each of these letters only forwards to a descriptively named dialog method that Utils already has. We want the callback to read plainly at each call site and the cryptic aliases retired from Utils. Users should see exactly the same dialogs, with the same finish behaviour, as they do today.

Right now ResponseCallback routes its failure paths through one-letter Utils methods. In the first handler, a null responseData or null response code calls Utils.i with the unknown-error string and true, and so do the 305 branch, the fallback branch and the catch block. A 205 code goes to Utils.n and a 302 code to Utils.o. In handleQuestionSave the pattern repeats, with two differences: the 305 branch and the catch pass false instead of true, and the unknown-code branch calls Utils.k with a message that falls back to unknown_error_occurred.

Each letter in Utils is a one-line forwarder. i calls showDialogWithCallback after casting the context to Activity. k calls showDialogForContext. n calls showDialogDismiss with an Activity cast, and o calls showDialogRetry with an Activity cast. The letters carry no meaning of their own, which is the real problem. The behaviour is fine, but reading which dialog a status code triggers means a trip into Utils every time.

I am pointing each call straight at the method the letter forwards to. I could instead switch to one of the existing named aliases, such as handle205Response or handle302Response. That would just swap one layer of indirection for another, and the Utils file already has several near-duplicate aliases for each target. Calling showDialogWithCallback, showDialogDismiss, showDialogRetry and showDialogForContext directly states the behaviour with no extra hop. Once nothing calls them, i, k, n and o can be deleted from Utils.

The finish flag has to carry over exactly. The first handler keeps true and handleQuestionSave keeps false, and I must not make them uniform by accident. The Activity cast that the old forwarders did becomes unnecessary, because activity here is already an activity instance. showDialogForContext takes a Context in the alias, so passing activity still fits. The stray activity.getString(app_name) calls do nothing useful, but I am leaving them alone. The same goes for the messageDialog dismissal checks, so the change stays a pure rename of call targets.

Deleting the letter methods from Utils means any other caller of i, k, n or o elsewhere in the project will stop compiling. I still need to search the whole codebase for them and migrate those sites the same way before removing the aliases. The compiler will flag anything I miss, which at least makes the breakage loud rather than silent.

A test should pin down the mapping from each branch to its dialog. The cases are a null body or null code, 205, 302, 305, an unknown code with and without a message, and a thrown exception. Each should open the same dialog type as before, with true as the finish argument in the first handler and false in handleQuestionSave. Asserting on which Utils method receives the call, or on the dialog shown in a Robolectric-style activity, would catch a swapped target or a flipped flag.